Tests that open a web screen, such as the user agreement, the privacy agreement or the apply page, only check the screen's title, or that the URL is non-empty. They never check that the page behind the URL exists on the stub server and shows the expected content. A broken or wrong link would pass unnoticed. Tests should confirm that the page is served by the test's own server and carries its title as a heading. Separately, a test needs to let in-flight network calls finish in the middle of a test, not only at teardown.

Today the server rule's `after()` does the waiting itself. It polls for up to 5 s while any thread named with the "OkHttp" prefix is RUNNABLE, then idles the main looper. After that it closes the main screens, clears the `server.url` property and stops the stub server. That wait sits in teardown only, so a test cannot drain pending calls and then assert on server state. The new device-stays-online test needs exactly that: it checks the devices table, destroys the splash, settles, and checks that the count is still one.

I'll pull the wait-and-idle part out into a public static `settle()`. It is static because it touches no instance state, and `await` is already used statically. `after()` calls it first, then does the same cleanup in the same order as before.

For the page check, I'll add `assertPage(Intent)` on the rule. It takes the intent's "url" extra and asserts that the URL starts with `server.url()`, so a production host fails fast. It fetches the page with a plain `URL.openStream`, reads it as UTF-8, and asserts the HTML contains the intent's "title" extra wrapped in `<h1>`. I fetch directly rather than loading the page in a WebView, because the Robolectric WebView shadow won't render anything. The URL and the HTML go in the assertion messages to aid diagnosis. Callers in the start, mine and matrix tests get `throws Exception`. The stub server presumably has to serve these pages with the matching `<h1>`, which still needs checking.